StdPayeeInfo always writes a DaysToPay element, as 0 when it was never set, and a missing element reads back as 0. Callers cannot tell "unset" from "zero days". DaysToPay is optional in the schema, so an unset value should be absent when marshalled and null when unmarshalled.

Right now daysToPay is a primitive long annotated with @XmlElement(name = "DaysToPay"), with no required flag. JAXB always marshals a primitive, so an unset payee produces a DaysToPay of 0. On unmarshal, a missing element leaves the field at its default of 0. The comment above the field admits this. The fix is to make the field, the getter and the setter use the boxed Long. JAXB then skips a null element when marshalling and leaves the field null when the element is missing. I also update the javadoc to the usual "possible object is Long" wording and drop the stale comment. I'm not adding a separate "isSet" flag, because the boxed type already expresses absence.

The setter keeps accepting negative and zero values, and it now also accepts null. The public signature changes from long to Long. Any caller that unboxes getDaysToPay() into a primitive will throw a NullPointerException when the value is unset, so those call sites still need a look. Tests should check four things. An unset payee marshals with no DaysToPay element. A document without the element unmarshals to null. An explicit 0 still writes and reads back as 0. A negative value round-trips.